The main screen's setup code is cluttered with explicit casts on every findViewById call. Each level's ImageButton and label TextView is cast to its type, and each level button is cast to Button only so a click listener can be attached. These casts are redundant with the generic findViewById the project builds against, and they draw lint/IDE warnings. The Button import exists only for those casts. I want the level wiring for all six levels to read cleanly and stay warning-free, matching the cleanup done in the other activities, with no change in behavior.

Today the onCreate wiring in MainActivity repeats the same shape for levels one through six. It looks up an ImageButton and a TextView with a cast on each findViewById. It sets the label to getString(R.string.level_title) plus " # " and the level number. It attaches a click listener to the image button that builds an Intent to LevelActivity and calls showInterstitialAd. Then it finds the matching level button, casts it to Button, and attaches a similar listener. The only reason the android.widget.Button import exists in this file is those six casts.

These casts are leftovers from when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, the casts onto ImageButton and TextView locals do nothing. The IDE marks them as redundant. I also want MainActivity to match DetailActivity and LevelActivity, whose findViewById calls I am stripping of casts in the same pass: the AdView, ImageView, ProgressBar, TextView, Buttons and the RatingBar looked up from the inflated dialog view.

The level buttons need more thought than the assigned locals. Here the result is never stored; it is used directly as the receiver of setOnClickListener. With no assignment target, the generic parameter is inferred as View. That is enough, because setOnClickListener is declared on View. So I can drop the cast outright instead of keeping a Button local or changing it to a type argument. Keeping a typed Button local would only be worth it if Button-specific methods were called, and none are. This also removes the last use of Button in the file, so its import goes too. I'll still search the rest of the file for any other Button reference before deleting the import, because an unused import warning is exactly what I'm trying to clear, and a missing one would break the build.

One side effect is worth noting. The old casts would have thrown a ClassCastException if a layout ever declared, say, levelOneButton as something other than a Button. Without the cast, the inferred-View call simply works for any View. For the ImageButton and TextView locals, the implicit cast still happens at assignment, so a mismatched layout type would still fail at runtime as before. Nothing about null handling changes: a missing id gave null before and still does, failing at the same dereference.

The label text, the intents, the interstitial calls and every listener body stay exactly as they are. This is purely a compile-level cleanup. The 6-level repetition is tempting to fold into a loop or helper, but that is a separate refactor that would touch the intent extras and ordering, so I'm keeping this change narrow.

For verification, there is little for a unit test to pin down beyond behavior already present. The check that matters is that the project compiles against the current SDK with the generic findViewById, and that lint no longer reports redundant casts or an unused import here. A quick instrumented or manual pass would confirm that each of the six labels still shows the level title with its number, and that both the image button and the plain button for each level still launch LevelActivity.